Two screens misbehave. On the other-books page, tapping a book's button passes the whole book to the click handler, which expects the book's link, so the book never opens. On the home screen, the purchase slot shows a plain message card with action and dismiss buttons. It should instead show the book store's purchase hint, with a buy button and a licence-check button, so the full edition can be bought or restored.

Today `BookItem` calls `onOpen` with the `RelatedBook` itself. The handler behind it (ItemRenderer's ClickHandler) probably wants a link string to open, so I'll change the parameter to `Function1<String, *>` and pass `it.bookUrl`. `RelatedBookItem` keeps the object-typed callback because its callers still use it. `ButtonWithLabel` currently forwards its first argument to `MessageCard` as a message, but its callers actually hand it the purchase mode, then a buy callback and a restore callback. I'll rename the parameters to say so and render the purchase card instead. The other route would be to rebuild a buy layout around `MessageCard`, but that would duplicate the purchase hint the licence dialog needs too.

So I'm writing a single `PurchaseCard` in app.reader2. It takes the store, the buy callback and an optional restore callback. The locked-page dialog's trial card passes no restore callback, and the home screen passes one, which adds the licence-check TextButton. The `SubscriptionItem` constructor order has to match how ScaffoldContent passes the details text and the purchase mode, or the card would get the wrong string. A test should check two things: that tapping a related book opens its URL, and that the home card shows both the buy button and "بررسی لایسنس".